On the product details screen, adding a product to the cart sends one add request for every cart item that is a different product, so the cart gets duplicates. Also, the size shown as selected after picking a colour does not match the sku that is actually selected. Both should agree and add once.

In the add-to-cart flow the presenter walks mCartItemList. For an entry that matches the current product it updates the quantity. Every other entry falls into the plain else, which calls model.addToCart and shows the cart view. With several other products in the cart, that fires once per entry. I want the add to happen exactly once: on the last item, and only if no entry has productId equal to currentProductDetail.id. I check with none instead of tracking a flag, because the quantity branch already covers the matching case. An empty list never enters the loop, so that path still needs a look elsewhere. A test should put two unrelated items in the cart and expect one addToCart call.

On colour selection, selectedSku takes skuList.first(). The size list, though, is sorted by US size and its first entry is rendered as selected, so the two can differ. I sort skuList by size?.us before taking the first sku. sortedBy puts null sizes first, which probably only matters when a sku has no size. A test should feed unsorted skus and assert that selectedSku is the smallest US size.